UI events that the airspace screen's view model emits during its init step are lost. The fragment only starts collecting from onStart, so anything emitted before that never arrives. Early events should reach the screen once it begins listening. Sheets requested while the activity is starting should also open reliably.

Right now emitEvent in AirspaceViewModel launches a coroutine that calls _uiEvents.emit(event) straight away. _uiEvents is probably a MutableSharedFlow with no replay. Emitting into it while nobody is subscribed just drops the value. init() runs before the fragment collects from onStart, so events raised during initialisation vanish. DefaultViewModel.showSheet has the same shape, so a sheet requested while the activity starts never opens.

I'd rather not add replay. A replay cache would redeliver stale events, such as sheets or navigation, after a configuration change when a new collector subscribes. Instead, inside the launched coroutine I suspend on subscriptionCount.first { it > 0 } before emitting. That way the event waits for the first collector and then goes out once. If the view model is cleared first, viewModelScope cancels the wait, which is fine. A test should check that an event emitted before any collector is still received once collection starts. It should also check that it arrives only once.